The status bar mode helper takes a boolean named "dark", but passing true actually gives dark status bar icons on a light bar. Callers misread it, and a comment has to excuse it. The parameter should say what it does so callers pass the right value.

Right now setStatusBarMode(Activity, boolean dark) puts LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR on the decor view when the flag is true. LIGHT_STATUS_BAR makes the icons dark, so "dark" describes the icons, not the bar, and the comment has to explain that away. It also notes that this branch drops LAYOUT_STABLE. I'm renaming the parameter to darkIcons and rewriting the comment to say plainly that LIGHT_STATUS_BAR gives dark icons. I keep the LAYOUT_STABLE note, since that quirk is real and unchanged.

I'm not flipping the boolean's meaning or renaming the method. Either would silently invert or break every call site. A parameter rename keeps the binary and source signature the same, so callers need no edits, though call-site comments or named-argument-style hints elsewhere probably deserve a check. Behaviour doesn't change. A test, if any, would only confirm that true sets LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN.